Location updates and listener handling in the location manager singleton are not thread-aware. Every listener receives the same Coordinates instance, and that instance is overwritten in place on each fix, so a listener that keeps a reference or reads it on another thread can see its latitude and longitude change underneath it, or see a mix of old and new values. Listeners may also be added or removed while notifications are going out. Each reported location should be a stable snapshot, and iterating over listeners should not break when the set changes concurrently.

Today updateLocationObject creates a single Coordinates the first time a fix arrives and then, on every later fix, calls setLatitude and setLongitude on that same object. It does this even when nothing changed, and it always passes that one shared instance to notifyListeners. Any listener that stores the object therefore has it modified behind its back. A reader on another thread, such as the daemon Timer thread or a caller using lastKnownLocation, can observe the latitude written without the longitude. The listeners field is a plain ArrayList. If something registers or unregisters while notifyListeners is iterating, that probably fails, though I still need to look at how notifyListeners and the add/remove methods touch it.

My fix is to make each change publish a fresh Coordinates. I take a local copy of lastKnownLocation and compare the incoming Location against it. Only when the first fix arrives or the latitude or longitude differs do I build a new object with both values set, assign it to lastKnownLocation, and notify with it. I mark lastKnownLocation volatile so the fully built object becomes visible to other threads. Unchanged fixes no longer write anything. I could lock around both the update and the reads instead, but immutable-by-convention snapshots avoid holding a lock during listener callbacks. Listeners become a CopyOnWriteArrayList. Registration is rare and notification is frequent, so copy-on-write fits, and it lets listeners unregister themselves from inside a callback.

A test should check three things. The first fix notifies. A repeated identical fix does not notify. A changed fix delivers a different instance while an instance delivered earlier keeps its old values. Another test should add or remove a listener during notification and confirm nothing throws.